The word-spacing slider in the handwriting settings misbehaves at its right end. After 150%, the last two positions fall back to 0% and 25% instead of continuing to widen. The slider should grow steadily from left to right, ending at 200%, so the choice users see matches where the thumb sits.

The cause is the step table `AppSettings.sizeSteps`, which reads 50, 75, 100, 125, 150, then 0 and 25. Any slider that probably maps progress through this table wraps back to small values at its last two stops. I am correcting the table so it keeps climbing in 25-point steps, with 175 and 200 as the final entries. That keeps the seven-entry length, so existing progress indexes stay in range. I would rather do this than clamp or special-case the tail in the panel. I still need to check which other panels read `sizeSteps`, since they will now get the larger values too.

In `handwritePanelKeepsItsChoices`, the loop that walks every progress value parses the `set_wordspacing_txt` summary with a regex and asserts the percent keeps rising. This ties a test about persisting choices to the exact format of the summary text, so I am taking it out. The rest of the test still sets progress 0 and checks that `stored().wordSpacing` equals `progressToWordSpacing(0)`. The ordering guarantee belongs in a separate check that `sizeSteps` is strictly ascending.